The parameter of checkSerialNameUnique in SerializerRegistry is named str, which says nothing about what it holds. Readers of the doc comment, the loop and the error message have to work out that it is the serial name being checked against the registered serializers. It should carry a descriptive name so the method reads clearly, while its behaviour and the message text stay exactly as they are.

checkSerialNameUnique walks the values of serializersByClass. For each serializer it compares the incoming string with getDescriptor().getSerialName(). On the first match it builds a trimIndent message naming the clashing serializer's simple class name, passes it to Errors.illegalArgument, and breaks. The generic name str appears in the signature, the equals call, the concatenated message and the doc comment, so the intent is harder to follow than it needs to be. I rename it to serialName everywhere in that method, including the comment that describes it, since the comment refers to the parameter by name.

This is a pure rename. The parameter is positional, so Java callers are unaffected and nothing else needs to change. The message text, the break after the first match, and the no-match path all stay the same. Because no logic moves, an existing test is probably enough: pass a built-in serial name, expect the illegal-argument error with the same wording, and pass an unknown name to confirm nothing happens.